The screen that tells users how to copy a link from a chosen site (Facebook, Instagram, TikTok and others) gets its per-site icon through a small helper with an unclear name. The same family of helpers is used elsewhere in the app for colours, permission checks and storage contexts. Nobody can tell at a glance what these calls do or whether they match the platform's behaviour, which makes the code hard to read and risky to change. The icon lookups should use the standard AndroidX way of loading drawables, with the same icon and text shown for each site.

In MainActivity, a switch on siteName picks an icon for openApp and an instruction line for first_text, one case per supported site, from Facebook through Buzz Video. Every case loads its icon by calling d0.a_2.c_2.b(this, R.drawable.…). The text side is plain setText and needs nothing. If siteName matches none of the cases, nothing is set, and the comment above the switch says the layout defaults stay in place. I want to keep that.

The problem is the helper itself. Its name says nothing, and it belongs to a family of equally opaque calls. In the sibling code, d0.a_2.d_2.a resolves colours, d0.a_2.e_2.a produces a device-protected storage context, and d0.a_2.a checks a permission. All of these do what ContextCompat already offers through getDrawable, getColor, createDeviceProtectedStorageContext and checkSelfPermission. So the natural fix is to call ContextCompat.getDrawable directly here and import androidx.core.content.ContextCompat. The same swap happens across the other call sites at the same time, so the whole app settles on one recognisable API.

I could wrap the lookup in a private method on MainActivity to shorten the eleven near-identical lines. That would just trade one indirection for another. ContextCompat.getDrawable is short and widely known, and calling it inline keeps each case self-explanatory. I'm also not restructuring the switch into a table. That would be a behavioural refactor beyond what's needed, and the per-case text strings are fine as they are.

On edge cases: ContextCompat.getDrawable takes the same (context, resource id) pair and honours the activity's theme. Whether the old helper did exactly the same thing, such as theme handling or null on a missing resource, still needs a look before I can call this behaviour-preserving. I expect it is, since it's called the same way in every case. setImageDrawable accepts whatever comes back, and the unmatched-siteName path is untouched. Elsewhere, a few listeners read d0.a_2.a into an unused local (lock, config) right before the colour calls. Those lines exist only to pair with the old helper and should go. Once every caller is moved, I need to check whether anything still references the d0.a_2 classes before deciding whether they can be dropped.

For testing, I want to pin down that each of the eleven site names shows its expected drawable in openApp and its "Copy URL from the …" text in first_text. I also want to confirm that an unrecognised siteName leaves both views at their layout defaults. A build check matters too: the new import has to resolve, and no lingering reference to the d0.a_2 helpers should remain in this file.